The settings type in app.backup is named Settings2. The "2" suffix suggests a second or temporary version, and it reads badly everywhere the type is used. Rename it to Settings across the codebase so the name says what the type is. Nothing in behavior should change.

In this file, ModelSyncCoroutine takes the settings object in its secondary constructor and stores it as the untyped payload. In the model-toggle branch it casts payload back to the settings type to read enabledIds. It then adds or removes the entry id depending on force. The rename has to reach the import, the constructor parameter type and that cast. If the cast still names Settings2, it will not compile once the class is renamed.

This is a pure rename, so I am not restructuring the payload/source casting here, even though it is awkward. Every other user has to move together. That includes CoroutineLauncher, which builds this coroutine, plus ReminderActionHandler, QuantityButtons, LoadSummaryEffect, PaymentStatusChecker and ScreenLambda, along with any files I haven't touched yet. Keeping parameter names like settings2 is harmless. A test should check that forcing still adds the id and not forcing still removes it.